In KeyboardUtils, the delayed "show soft keyboard" helper runs its work on a Timer background thread, so it calls showSoftInput and setSelection on the EditText off the UI thread. This can crash or misbehave. The keyboard should still appear after the delay, with the cursor at the end, but the view should be touched only on the main thread.

Right now the helper schedules a TimerTask with a 200 ms delay. Inside run(), on the Timer's own thread, it gets the InputMethodManager from CommonAppContext, calls showSoftInput(editText, 0), and then calls editText.setSelection at the end of the text. setSelection changes view state, and Android views are not thread-safe, so this can throw or behave erratically. The existing comment already admits the problem.

I want to keep the Timer and the 200 ms delay as they are and use its thread only for waiting. Inside the task I call editText.post with a Runnable that does the IME call and the setSelection. post runs on the view's UI thread. That keeps the change small and leaves the timing unchanged. I could replace the Timer with postDelayed, but that is a bigger change to how the helper is built. One edge case: if the view is not attached yet, post probably queues the Runnable until it attaches, so it still needs no extra guard. A test should check that setSelection runs on the main looper and puts the cursor at the end of the text.